The mascot code doesn't build. The drawing code asks the pose image cache for a shared primary and secondary cache and a loadImage call, but the cache publishes them under other names. The names need to agree so the mascot art compiles and draws.

Today PoseImageCache exposes two static volatile references, instance and secondInstance, and a load(Pose, PoseSize) method. That method builds the path baseName/poseSlug-sizeSlug.webp under the store lock and returns null when no bytes come back or reading fails. The callers use different names. drawMascot reads PoseImageCache.secondary when the mascot is LOLA, and its comment says it falls back to the primary image. MascotCanvasDraw calls store.loadImage(artKind, PoseImageCache.sizeFor(minSide)) and reads store.baseName. Those callers are now typed against Pose, MascotMood and PoseImageCache.

I could rename every caller back to instance, secondInstance and load. But several callers already agree on primary, secondary and loadImage, and those names say more. So I'll rename the two fields and the method here and leave the body alone. The lock, the path format and the null return stay the same. Any remaining users of the old names, and any code that sets these statics, probably need updating too, and I still need to look for them.

A test should check three things. LOLA picks the secondary cache when it is available. A null from loadImage makes MascotCanvasDraw draw the vector overlay. The path format is unchanged.